In the camera record-playback screen, the local variables holding the start and end of the queried day carry names like `j24` and `i0`. In the initial load, `j24` actually holds midnight at the start of the day, not 24:00. This makes the record-file query hard to read and easy to get wrong. Rename these variables so each name says which boundary of the day it holds, without changing behaviour.

When the screen loads, it builds a "yyyy-MM-dd 00:00" string for the current date and parses it into `curTime0`. It wraps that in a Date called `j24` and passes it as the start of the range to `P2PHandler.getInstance().getRecordFiles`, with `curDate` as the end. In the calendar callback, `i0` wraps the parsed "00:00" time and `j24` wraps the parsed "24:00" time, and the query runs from `i0` to `j24`. The letter-plus-number names are unclear, and `j24` means different things in the two places. In the first place it is the day's start, so anyone reading the call could think the range is reversed. I'll call the boundaries `dayStart` and `dayEnd` in both places and leave the parsing and the call arguments alone. I'm not touching the "hh:mm" format pattern or the "24:00" parse here, because this is a naming cleanup only.

The same renaming pass also changes other files, such as the cipher transformation string in AESUtils, which gets a name that matches what it holds. Nothing here changes behaviour. A check only needs to confirm that both `getRecordFiles` calls still get the same Date values in the same order, with the start before the end.